The class that picks the game screen after loading is hard to follow because its names mislead. The mode is held in something called a "provider", the grid type is called "config", the level provider is passed as "listener" in one place and "callback" in another, and the two builder methods are called "primary" and "secondary" with no hint of which game mode each serves. I want names that say what each thing is and which mode each builder makes, with no change in behaviour, so the mode-to-screen mapping can be checked at a glance.

Right now `create` reads `getMode()` from the `GameMode` and switches on it. Case 1 calls `createSecondaryScreen`, which builds a `GameScreen`, calls `initGame`, and wraps it in a `ClassicGameScreen`. Case 2 calls `createPrimaryScreen`, which builds a `LevelScreen`, calls `initialize`, and wraps it in a `LevelGameScreen`. Any other value falls back to the secondary builder. None of that is wrong. The problem is that "primary" is the mode-2 path and "secondary" is both mode 1 and the fallback, so the names work against the reader. The fields `modeProvider` and `config`, and the parameters `listener` and `callback`, hide that they are a `GameMode`, a `GridType` and a `LevelProvider`.

I am only renaming. The fields become `gameMode` and `gridType`, and every `LevelProvider` parameter becomes `levelProvider`. The builders get names tied to their modes, time for the classic path and moves for the level path. I am not reordering the switch or removing the fallback, because the goal is clarity with identical behaviour. The surrounding loading code, `ResultHandler`, `LoadRunnable` and `ApplyRunnable`, is getting the same treatment in this pass. The builders and fields are public, so any other callers of the old names probably need a look and an update.

A test should pin down that mode 1 yields a `ClassicGameScreen`, mode 2 yields a `LevelGameScreen`, and an unknown mode still falls back to `ClassicGameScreen`. It should also check that each inner screen is initialised through its own init call before it is wrapped.